Two problems on the widget settings screen. When loading the widget settings fails, a device id from an earlier successful load stays around, so a later save can go to a stale device. The telemetry balance list also shows entries of an unexpected balance type that should be hidden. Both should be fixed.

Right now deviceIdInternal is set once getDeviceId succeeds, and the doc comment says saveWidgetSettings depends on it. The error callback of the getWidgetSettings subscription only logs and calls onDeviceNotSelected for DeviceNotSelectedException. It never touches the id. So after a failed reload, such as the device being deselected, the old id is still there and saveWidgetSettings would probably write settings for a device that is no longer the current one. I will reset deviceIdInternal to null in that error path, for every exception and not only DeviceNotSelectedException, because any failed load means the id can no longer be trusted. I will also update the comment so it says the id is cleared. I still need to check how saveWidgetSettings handles a null value.

TelemetryImpl.getBalance keeps only items whose value is BalanceValueInt, so an item of type Balance.Type.UNEXPECTED with an int value still reaches mapToType and asText. The simplest fix is to add a type check to that same filter. Tests should check that the id becomes null after a load error and that UNEXPECTED balances are left out of the list.